When one account is used on two installs, renaming a light's group on the first install does not reliably reach the second. A sync on the second install pushes its own stale copy of the group back to the server as an edit and undoes the rename, so the two installs keep disagreeing. Favourites already handle this correctly. Groups, and the devices tied to a scene in the same way, should behave the same: a rename on one install should survive the other install's syncs, and after syncing every install should show the new name.

After a scene gets its ids, this helper rewrites the rows that point at that scene. Rows already known to the server get the scene's `sceneId` and `serverSceneId`, and their `realStatus` is set to EDIT so the change is uploaded. For `GroupEntity` and `LightDevice2`, the WHERE clause matches any row where either id equals the scene's, provided the status is NORMAL or EDIT. That means a row that already carries both correct ids and sits at NORMAL is also moved to EDIT, even though nothing in it changes. On a second install, that row is exactly the one a pull has just filled with another install's edits, such as a group rename. Marked EDIT, it is uploaded again with whatever this install holds, and the other install's rename gets overwritten or blocked.

The `UserLightFavorites` update already guards against this. It has an extra condition that at least one of the two ids differs from the scene's, so only rows whose ids actually change are touched. I'll add the same condition to the group and device updates rather than invent a new mechanism. One option would be to skip the EDIT transition in a separate pass, or to compare row contents, but besides the status the ids are the only things this update changes. "Some id differs" is therefore precisely the test for whether an upload is needed. The explanatory comment currently sits inline on the favourites statement only. I'll move it above the group update and word it to cover all three statements.

I need to check edge cases. A row matched only through `serverSceneId` with a stale or empty `sceneId` still gets updated, which is what we want. A row that is already EDIT with matching ids is left at EDIT rather than reset, so a real pending local change is kept. The earlier ADD-status updates are unaffected, and the ADD filter keeps them apart from these. One thing I should look at: if either id column can be NULL, `notEq` against a value is unknown in SQL, and the OR needs the other side to be true. I think that is fine here because a match on one id with the other NULL implies the other id differs only if NULL compares as "differs". I should probably confirm how nullable these columns are, and whether favourites has already run into this.

The two-install favourites test should be extended. It should create a group of the light before the first sync and wait until the cloud has both the favourite and the group. Then it should rename the group from its menu in the hub on the first install and sync. The test should assert that the cloud group's name is the new one, and that after switching to the second install its single local `GroupEntity` carries that name.